The remote assistance service can't easily be driven by the new Robolectric tests. The override for the assistance backend address is read from a "raise.base.url" system property, while the rest of the app's test hosts use "ecmobile."-prefixed properties. The tests set "ecmobile.raise.url" to point the app at the local replacement server. Also, the service's methods return star-projected promises, so callers can't see what getScheduledCalls resolves with. Both should line up so the G1–G3 assistance tests can run.

Right now RAISE_BASE_URL reads System.getProperty("raise.base.url") and otherwise falls back to the production backend. The new RemoteAssistanceTest sets "ecmobile.raise.url" to the replacement server's baseUrl before opening Product assistance. With the old key, every request would go to the real backend and the tests couldn't hit 127.0.0.1. I'll rename the key, not add a second lookup. One name keeps it consistent with the other ecmobile-prefixed overrides. It also avoids a stale alias that nothing sets, though I should search for any remaining "raise.base.url" setters in build scripts or other tests. The getter is evaluated on each access, so setting the property in @Before is enough even if the companion was already loaded.

getContries, addScheduledCall and getScheduledCalls all return Promise<*, *, *>, which forces callers and tests to cast. The deferreds inside are already concrete. I'll make the signatures match, Promise<Any, Any, Any> for the first two. For getScheduledCalls I'll tighten the deferred itself to DeferredObject<ByteArray, Any, Any> so the list arrives as raw bytes for the caller to parse. Its resolve call must then pass a ByteArray, which I need to confirm in the body. Its done handlers in the calls screen may need their parameter types adjusted. The tests should check that listing, requesting and showing call details hit the local server with the bearer token, and that the listed calls render from the returned bytes.